Several Robolectric test classes each set up "the app started a second time, past onboarding" by hand, and they do it differently: some save the onboarding flag by launching on the first activity's lifecycle scope, while the detail tests use a plain await. The detail tests should start the app the same shared way as the others, so this setup lives in one place and behaves the same everywhere.

Today `home()` in DetailTest builds a first `AppDriver`, takes its `pref`, calls `first.await { pref.saveOnboardFinished() }`, and then builds a second `AppDriver`. GardenTest has the same copy. SearchTest, PaywallTest and SettingTest instead launch the save on `first.activity.lifecycleScope` and wait with `until("onboarding saved")`, with a comment that DataStore runs an edit's change in the caller's context and that an edit the splash queued from the main thread needs that thread. So the same precondition is written two ways, and the await form may be the one that is more fragile. I'm moving this into one static helper on `AppDriver` that all these classes call, rather than picking one copy and pasting it again. That way any fix to the save timing lands in one place.

In DetailTest, `home()` becomes a single call to that helper, followed by what it already does: mark the IAP paywall as navigated and wait for the home tab and a catalogue with more than one entry. `UserPreference` and `OnboardViewModel` are then unused here, so their imports go. The existing detail tests are the check: they should still reach the catalogue exactly as before.